In J07SearchTest, the history assertion casts the adapter item using the fully qualified com.soldenia.patient.search.SearchAutoData inline. The line is noisy and harder to read than the rest of the test, which imports its classes. It should read cleanly while the test's behaviour stays exactly the same.

The search test opens search again after a keyword was used, reads item 0 from the lv_history ListView's adapter, and checks that its content is "骨". The cast spells out the whole package name inside the assertion, while the other app classes the file uses, such as SpecialistDetailActivity, SearchActivity and SpeciaListViewActivity, are imported at the top. Nothing is broken. This is only about readability and matching the file's own import style. The same inline-qualified-cast cleanup is happening in the hospital guide test with HospitalGuide and WebView.

My fix is to import SearchAutoData next to the other com.soldenia.patient imports and cast to the short name. I need to confirm that no other class named SearchAutoData is already imported in this file, because that clash is the only reason to keep the full name. The cast, the expected "骨", the item click and the follow-up waitForDoctors all stay as they are. The existing test should compile and pass unchanged, so no new test is needed.